The job application fragment is hard to read and maintain because its lifecycle overrides and data binding calls use short, unclear names such as y, M, X, j, C and binding.n. A reader cannot tell which hook does what or when it runs, and the code does not line up with the standard Fragment and data binding calls used elsewhere. The fragment should be written in terms of the usual lifecycle callbacks and binding methods, and its ObservableString import should point at the package where that class is now expected. Its behaviour must stay the same: same inflation, same view model setup, same options menu.

Today the fragment inflates fragment_job_application and hands the view plus the layout id to DataBindingUtil.a. It builds a new JobsViewModel from j().getApplicationContext(), stores it in the field and sets it on the ListProgressBinding. It sets dirty bit 0x100L, notifies property 364, calls C(), sets the listener and returns binding.n. M() sets bit 0x80L, notifies 354, calls C(), writes jobId into the view model's ObservableString and calls loadJobs. y() calls super.y and X(true). What each short name does is unclear from this file alone. I read them as getActivity, executePendingBindings, getRoot, onViewCreated, onCreate and setHasOptionsMenu, because the sibling fragments (TopRankingSportsPersonFragment, PagerFragment, BrataRoFragment) are getting the same mapping.

I am renaming the calls and keeping the logic exactly as it is. The dirty flags, the property ids 364 and 354, and the order of "set jobId, then loadJobs" stay untouched. The view model keeps being created per view, not fetched from a provider, because later code relies on the field. DataBindingUtil.bind takes only the view, so the layout id argument goes away. The M() override becomes onViewCreated(View, Bundle). With @Override kept, it only compiles if BaseFragment's hierarchy declares these standard callbacks, and that still needs a look. The ObservableString import moves from common to binding. I have to confirm the class actually lives there, or the cast on viewModel.jobId breaks. The same rename probably touches the other fragments that use these short names.

One edge case stays the same on purpose: a null jobId still goes straight to both the binding and the view model. A test should inflate the fragment and check three things. The root view returned is the binding's root. The view model is bound before the listener is set. After onViewCreated, jobId equals the argument and loadJobs has run. It should also assert that onCreate turns the options menu on.